The field names in AdManager say the wrong thing about what they hold. The field called interstitialId actually stores the AdMob app ID and is passed to MobileAds.initialize, while the real interstitial unit lives in admobInterstitialId. The StartApp field called startAppId holds the publisher ID, and the static flag called testMode comes from the config's returnAds setting, not any test switch. Anyone reading or extending the ad setup is misled. I want each field named after the config value it carries, with ad behaviour left exactly as it is.

Today configure copies values from AdConfig into AdManager fields whose names don't match their sources. getAdmobAppId goes into interstitialId, which initAdMob passes to MobileAds.initialize as the app ID. admobInterstitialId already holds the real interstitial unit from getAdmobInter, so two fields both sound like "interstitial" and only one is. getStartappPubId goes into startAppId, and getReturnAds switches on a static Boolean called testMode. That flag is then read in the StartApp init path to pick the last argument to StartAppSDK.init. Calling it testMode suggests it toggles test ads, when it simply forwards the config's returnAds choice. That argument is probably the SDK's own return-ads option, but the real cause is plain naming drift.

The fix is a pure rename that aligns each field with its AdConfig getter: interstitialId becomes admobAppId, startAppId becomes startAppPubId, and testMode becomes returnAds. I am not restructuring the if/else around StartAppSDK.init, even though it could collapse to passing the flag directly. I am also leaving alone the rule that configure can only switch flags on, and the constructor reset to false. Keeping the change to names keeps it easy to review and guarantees behaviour is unchanged. The comment saying the flags must be set before initStartApp still holds after the rename.

Every use has to move together: the declarations, the constructor reset, configure, initAdMob, and both init branches. The fields interstitialId and startAppId are package-private, not private, so I still need to check that no other class in the package reads interstitialId or startAppId directly. Any such reference would stop compiling, which at least makes it easy to catch. A test should confirm that MobileAds.initialize gets getAdmobAppId's value when getActiveAds is 1. It should also confirm that StartAppSDK.init gets the publisher ID, the app key, and true exactly when getReturnAds is true.